The composable lambda holder classes, such as CyclingShareComposables, import ComposableLambdaKt, Unit, Function2 and NotNull from short, unclear packages (o2, or, os, pv) instead of their real library packages. Point these imports at the real Compose runtime, Kotlin stdlib and JetBrains annotations packages so the classes resolve and compile against the actual dependencies.

CyclingShareComposables already takes Composer, ComposerKt and ComposableTarget from androidx.compose.runtime. ComposableLambdaKt, Unit, Function2 and NotNull, however, come from o2, or, os and pv. Those names don't match the libraries that provide these types. The holder classes probably fail to resolve against the real Compose runtime and Kotlin stdlib, or they quietly depend on stray copies of these types. I'm mapping each import to its canonical home: androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions.Function2 and org.jetbrains.annotations.NotNull. I'm leaving the class bodies alone, because the fix is in the imports. Adding typealiases or shim classes under the odd packages would keep the confusion alive.

The same mapping has to be applied to every sibling holder that uses these packages. Some of them also use ps (Intrinsics, SourceDebugExtension), qr (CollectionsKt, MapsKt), s4 (Dp) and more entries from os and or (Function1, Function3, TuplesKt). I'll map those consistently and check whether any file still refers to o2, or, os, ps, pv, qr or s4. Some files import other members of qr, such as g0_2, which I'll have to look at separately. The main check is that the module compiles and that each lambda is still built once with its fixed key.